The App field `isFirstLaunch` has a misleading name. MainActivity sets it true when the main screen initialises and clears it just before the app exits, so it really says "the main screen is open", not "first launch". Rename it so that readers and other screens checking it understand what it tracks.

Today MainActivity.init sets App.isFirstLaunch to true on every creation, not just the first one. The back-press handler clears it to false when exitPending is true, right before MobclickAgent.onKillProcess and AppManager exitApp. So the flag follows whether the main screen is live, and the name invites wrong checks elsewhere. I'm renaming it to mainScreenOpen so it sits with the neighbouring state flags like homeOpened and splashTargetClosed. I'm not changing when it is set or cleared; this is purely a rename.

The field declaration in App changes, and so do both writes in MainActivity. Any other reader of the old name, probably the splash or notification entry points, has to be found and updated, or the build fails. It's worth a look at whether any reader actually relied on a "first launch" meaning. There's nothing behavioural to test beyond a compile and a quick launch, back-press and exit check that the flag still flips as before.